The camera picker in CategoryActivity passes a bare 200 as its cache location. The reader can't tell which storage location that is, and the value is not tied to the picker library's own definitions. The call should name the intended location, the app's external storage directory, so the intent is clear and can be checked.

In cameraPicker, CameraImagePicker is built and then given setCacheLocation(200). The other picker calls are setDebugglable, the callback, and metadata and thumbnail generation, and all of them are self-explanatory. The 200 is a raw integer that only means something if you know the library's internal numbering. The multipicker API exposes named constants through CacheLocation, and EXTERNAL_STORAGE_APP_DIR is the one I mean here. I'm probably not changing where files land, but I should confirm that this constant's value matches 200 before relying on that. If it doesn't, this becomes a real behaviour change for where captured images are cached.

The fix is to import CacheLocation and pass the named constant. That is better than adding a local constant that would copy the library's number. The same cleanup runs through the project. ShapesActivity's Image_effect(24) should refer to GPUImageFilterTools.OVERLAY_BLEND, which needs that field widened from private to package-level. A quick check is that camera capture still returns images through the callback and the cache files end up in the app's external directory.